Two local variables in the form setup code have names that say nothing about what they hold, which makes the code harder to read. In the event-registration loop, the component name taken from each event entry is held in a variable called `str`. In the environment setup, the "-global-vars" environment name sits in `add$Mnstrings`, a name that describes the operation rather than the value. The same pattern appears in the Screen2 form. Both variables should be renamed to say what they contain. Behaviour must not change.

The registration loop walks the list of pending events. For each pair it takes the car of the event info as the component name and the cdr as the event name. It converts each to a string, keeping null if the value is null, and passes both to `EventDispatcher.registerEventForDelegation`. The component name is stored in `str` first, while the event name is converted inline. Later, the form's init code builds the global variable environment's name by appending "-global-vars" to the form symbol. It keeps that result in `add$Mnstrings` and then calls `Environment.make` with its string form. Neither name tells a reader what the value is, and the comment nearby has to explain that this is the "record-global-vars" environment.

I will rename `str` to `componentName` and `add$Mnstrings` to `global$Mnvars$Mnname`. The second one keeps the `$Mn` style used by the fields around it. I could inline the event name into its own variable to make the call symmetric, or change how the null checks are written. I will leave both alone so this stays a pure rename with no new logic. The null-to-null conversions, the argument order and the appended suffix all stay exactly as they are.

The same two locals appear in the Screen2 form, so I will rename them there too and keep the forms consistent. Any other forms with this layout probably need a look as well. No test should need to change: events should still register under the same component and event names, and the global environment should still be named with the "-global-vars" suffix.